The skill effect helpers are hard to read. Several surge effects pick their colour palette by a bare ordinal index, so a reader cannot tell which palette they get without looking up the enum order. One shot helper passes an explicitly cast null that adds noise. The ground ring of crescent surges takes parameters named with single letters, which makes the distance and timing arguments easy to mix up. I want these spots to state what they mean directly, so the code is easier to follow and review. Gameplay and visuals must stay exactly the same.

Three places in SkillFx build a SurgeEntity with SurgePalette.byOrdinal(0): the arc crescent, the projectile helper, and every surge spawned by surgeRingAt. Indexing by ordinal hides the intent, and it would quietly change colour if someone reordered the enum. I will use the named constant, SurgePalette.ARCANE. This only keeps behaviour if ARCANE is really the constant at ordinal 0, so I need to open SurgePalette and check its declaration order before swapping. If byOrdinal does anything beyond a plain lookup, such as clamping or a fallback, that matters too, but for index 0 it should simply return the first constant.

In shotAtWorldOrigin, the call passes (WeaponDirection.Frame) null to WeaponDirection.with. A cast like that is usually there to choose between overloads. I want to drop it and pass plain null, because the comment already says no weapon frame is carried. This is only correct if null still resolves to the same with overload. I need to look at every with signature that takes two arguments whose second fits a lambda returning a value. If another overload would also accept null in the first position, the call becomes ambiguous and will not compile, or it may bind to a different method. In that case I keep the cast. The compiler will catch an ambiguity, but it will not catch a silent change of overload, so I check by hand.

surgeRingAt names its parameters n and d, and the javadoc repeats those names. n is the travel time: it sets the lifetime, and it divides the radius to get the speed per tick, with a floor of 1. d is the cut radius given to radius(d * 0.5, d). I will rename them to ticks and cutRadius and reword the javadoc to match. Java parameter names do not affect positional callers, so no call site changes. I should still search for callers that pass arguments in the wrong order, because the old names made that mistake easy, and the clearer names may expose one. The Math.max(1, ...) guard stays as it is, so a zero tick count still avoids division by zero and only yields a zero lifetime, as before.

I am making the same kind of rename in CursedBloodSlice. There, closestOnSegment stores a squared length in a variable called length, and I rename it to lengthSqr. This is purely cosmetic and follows the same goal: names that say what the values are. The arithmetic and the near-zero threshold do not change.

Nothing here should change behaviour, so tests should confirm that. A unit check that SurgePalette.ARCANE equals SurgePalette.byOrdinal(0) pins down the colour assumption and fails if the enum is ever reordered. For the shot helper, a successful compile plus a check that the callback runs with no weapon frame active covers the overload question. For surgeRingAt, spawning a ring and asserting that each surge's lifetime equals ticks and its outer cut radius equals cutRadius confirms that the argument mapping is unchanged.